Several fragment tests build a section screen for an unknown section by hand. Each creates a Bundle, puts a Sezione under config.SEZIONE and sets it as the fragment's arguments. This setup is copied in each test. I want one shared way to get a screen set up as the menu would build it, so the tests stay short and consistent.

Right now the cancellation tests in MappaFragmentTest, NotizieFragmentTest and CardGrandeTest each repeat the same four steps. They create the fragment, create a Bundle, put a new Sezione(999, some type code) under config.SEZIONE, and call setArguments. Only the fragment class and the type code change between them, so the duplication is just noise. It also ties every test to how a section's arguments are packed. If the menu ever packs them differently, each copy has to be found and fixed.

I'll add a generic helper, forSection, to the test App utility, beside show and leave. It takes the fragment, the category id and the type id, sets the arguments and returns the same fragment with its own type. Returning it typed lets the tests keep reading async or notizieAsync without a cast. Each test then becomes one line, and the Bundle and Sezione imports go away where nothing else uses them. CardGrandeTest keeps its Bundle import for now; I should check whether it is still needed. The tests themselves keep pinning the same thing: leaving before the answer cancels the download.